Across the codebase, `app.stories.args.ViewBindingInflater` is imported under the alias `ViewBindingFactory`. Readers and search tools then see two names for one type. Call sites should use the real class name so the code reads consistently and a search for the type finds every use.

Right now this view holder, `PaymentMethodViewHolder`, imports `ViewBindingInflater` aliased as `ViewBindingFactory`. Its default `binding` argument constructs `ViewBindingFactory(AdapterItemPaymentMethodBinding::class.java)` and calls `inflate` with the parent's layout inflater, the parent, and false. The alias adds nothing. It only hides the real type name, and many other view holders, custom views, fragments and function-style binder classes carry the same alias. I drop the alias from the import and use `ViewBindingInflater` at the construction site. The inflate call and its arguments stay the same, so behavior does not change.

I could keep the alias and rename the class itself instead, but the other fragments all import the `ViewBindingInflater` name under the same alias. So the alias is the thing that should go. It is a purely mechanical rename, so there is nothing new for a test to pin down. A compile plus the existing holder tests should be enough. I still need to check that no file is left referencing `ViewBindingFactory` once its import changes, and that no local symbol named `ViewBindingInflater` now clashes with the import.